For wine bottling tasks, the swipe screen's lookup of the extra information page treats page index 3 as the extra information fragment. In bottling that page holds used material, so the cast fails. Bottling has no extra information page, so the lookup should return none instead of failing.

The switch that picks the extra information fragment lumps acIdentWineBottling together with grape pressing, wine racking and wine blending, and casts getFragmentAt(3) to WineTaskInfoExtraFragment. The comment there already admits that for bottling, index 3 holds used material, so that cast targets the wrong page type and probably throws a ClassCastException whenever the bottling extra-info lookup runs. The reshaped bottling layout has no extra information page at all.

I move bottling out of the index-3 group and give it its own case that falls through to default, which leaves result unset. I do this rather than pointing it at some other index, since no index holds that page. I also update the comment for the remaining three types. Callers of this method then get nothing back for bottling and will likely need null checks, so each caller needs a look. A test should check that bottling returns no extra fragment without an exception, and that the other three types still return the fragment at index 3.